In HxListSearchView, the dimmed fake background overlay that appears when the search dropdown opens is laid out wrongly. Its inner view reuses the overlay's own params, so it gets the top margin a second time. The styled attributes read at construction are also never released. The overlay should sit only below the header, and the attributes should be freed once read.

When the overlay is shown, I build fakeLayoutParams with topMargin set to getTopHeight(). I use it for the child LinearLayout (fakeView), pass it again to fakeBackgroundLayout.addView, and finally pass it to addContentView for fakeBackgroundLayout itself. Sharing one params object like that probably makes the child pick up the top margin inside a parent that is already offset by it. That would push the dimmed area further down, or the shared instance would tie the two layouts together. I want the parent alone to carry the offset. So the child gets its own fresh LayoutParams with MATCH_PARENT in both directions and simply fills the overlay. The fakeView.layoutParams assignment can stay as it is, because addView replaces it anyway.

Separately, the constructor reads typedArray, gets the hint and other values, and never calls recycle(). I recycle it right after the last read and before the click listeners are set up. A check should confirm the overlay's top edge sits exactly at getTopHeight() and the child fills it.